The screen code passes bare integers such as 4, 8 and 1 as the anchor argument to the font drawing calls (drawString, drawWrapped, drawRow). A reader has to know the Graphics anchor bit values to tell whether a label is left-aligned, right-aligned or centred. In the buff screen, every text draw uses a bare 4. The maintainer wants every one of these calls to state its alignment by name, as the Graphics left, right and horizontal-centre anchors, so the layout intent is obvious. Nothing on screen should render differently.

In the buff screen's paint code, every text call ends with the literal 4 as its anchor. That covers the character name header, the "BUFF" label next to the class icon, the three limit-text variants, the wrapped description, and the "NO BUFF" placeholder. The round-limit variant is also the path for any limitType other than 2 or 3. The value 4 is the Graphics LEFT anchor bit, so all of this text is left-anchored at the x positions given. Nothing is wrong with the output. The problem is readability: a bare 4 says nothing unless you already know the constant table. The same pattern runs through the mail screen, the message box and the enchant screen, where 8 is used for right-aligned labels and 1 for centred ones.

The fix is to replace each literal with the named constant of the same value: 4 with Graphics.LEFT, 8 with Graphics.RIGHT, and 1 with Graphics.HCENTER. Because the values are identical, the compiled anchors, positions and wrapping widths do not change. I could wrap them in project-specific alignment constants or an enum. But the drawing helpers already take the Graphics anchor integer, the same kind of value these files pass to drawImage as a bare 0, so naming the platform constants directly adds no new vocabulary.

The main hazard is mistyping a mapping, for example turning an 8 into LEFT, which would visibly move a label. I will check each site against its original number, especially the mixed ones. In the mail screen, the time text is right-aligned and the page number is centred. In the enchant screen, the value of the returned width from the right-anchored drawString feeds skillWidth, so that anchor must stay RIGHT. Graphics has to be imported wherever it is now referenced. Most of these files probably already import it for drawImage, but that still needs a look per file. The message box comment that spells out "anchor 8 (Graphics.RIGHT)" becomes redundant once the code names the constant, so I will shorten it to just describe the x positions. Other screens probably use the same literals and should be swept the same way.

A behavioural test can only confirm that nothing changed. A rendering comparison of the buff screen should show the header, the limit lines for each limitType, the description and the "NO BUFF" state at the same pixels as before. The message box buttons should keep their left and right alignment for each kind. A simple source check, asserting that no font drawing call passes a bare numeric anchor, would keep the literals from creeping back.